Callers reach the chat logic singleton through many names for the same few operations. The text-length check alone is called three ways with differing arguments, and "open the chat at a given message" has several names. Some callers even use cryptic short names. I want one clear name and one signature per operation across the app, so call sites read alike and stay in step with the chat logic.

In this activity, `onMsgSender` checks message length through `isTextLengthBeyond(this, message, isReplyMsg, mReplyChatInformation)`. The edited-text send path calls `isTextTooLong` with the same four arguments plus `copyText`. The cloud long-message search branch opens the target through `openCloudSearchChat(this, chatImid, chatType, mSMsgId2, baseMsgId)`. Elsewhere the same checks and jumps appear as `isTextOverLength`, `jumpToChatMessage` and `locateMessage`. Sharing and forwarding also go by several names: `sendMessages`, `shareToChat`, `forwardMessages` with three arguments, and `P1`. I'm settling on `isTextTooLong` with four arguments, since the share path already passes four arguments with a null reply. For the jumps, `openChatAtMessage` takes chat id, type, msgid2 and base/key id.

Dropping `copyText` is the one real risk. I need to confirm in the chat logic that the length check never depended on it. If it did, the edit path would change behaviour. The check still runs before zero-width spaces are stripped, and the cloud branch still leaves `clearChatInfo` set. The same renames have to land in every other caller, and the chat logic must declare exactly these signatures. Tests should pin that both send paths reject the same over-length text with the same toast. They should also check that the cloud search intent opens the chat at `cloud_s_msg_id2` / `cloud_s_base_msg_id`.